The gallery scroll listener picks its title through `layoutManager.I()`, a call whose name says nothing about what it returns. Readers cannot tell which item decides between the "last hours" title and the camera roll title. The call should name the first visible item position so the behaviour is clear and maintainable.

In `onScrolled`, the listener asks the adapter whether the position from `layoutManager.I()` holds a recent item. It then sets `tvGalleryTitle` to either `camera_roll_last_hours` or `camera_roll_title`. The comment above the check repeats the opaque `I()` name, so it explains nothing either. The intent is that the title tracks the first visible item, so I call `findFirstVisibleItemPosition()` and update the comment to match. I keep the check running on every scroll callback.

Other files are getting the same treatment: `getSpanCount`, `getChildAdapterPosition`, `setOrientation`, `ContextCompat.getColor`, and Timber calls in place of `r.a.a`. I still need to check that this `layoutManager` is a `LinearLayoutManager` or a subclass such as `GridLayoutManager`, so the method resolves. I also need to check that `hasRecentAtPosition` tolerates `NO_POSITION` (-1) when the list is empty. A test should scroll past the recent section and assert the title switches.